The online homework word screen binds to the download service when a file URL is present but never unbinds it. Closing the screen therefore leaks the activity's service connection and can trigger leaked-connection errors. The binding should be released whenever the screen goes away.

Right now HomeOnLineWordActivity starts DownloadFileService through toDownLoadFile and then calls bindService with innerServiceConnection and BIND_AUTO_CREATE, but only when fileUrl is non-empty. Nothing ever calls unbindService, so the connection outlives the activity. I can't just unbind unconditionally in onDestroy. When fileUrl is empty the bind never happens, and unbinding a connection that was never registered throws IllegalArgumentException. So I'll record bindService's boolean return in a serviceBound field and unbind in a new onDestroy override only when that field is true, before calling super. A failed bind returning false is covered the same way. HomeworkPreviewActivity has the same pattern and gets the same guard; it already has an onDestroy, so the unbind goes there.

A test should cover two cases. Opening and then destroying the screen with a URL must unbind exactly once. With an empty URL, destroying must not throw.